In PickSettingComposables, the subject-title header refers to its alignment and font weight through unclear names (u0.a_2.a_3.c, z1.p_2.e_3) instead of the standard Compose constants. It also imports appFontFamily from app.theme, while other screens use app.ui.font. The header should read clearly and share the font import, with no change to how it looks.

The header Box in PickSettingComposables sets contentAlignment to u0.a_2.a_3.c, and its Text uses fontWeight z1.p_2.e_3. Nobody reading the code can tell what these mean, and they tie the file to names that the rest of the codebase is moving away from. Other screens, such as SelectionDialogContent, now import appFontFamily from app.ui.font. This file still pulls it from app.theme, so probably only the new location should remain. I am swapping in Alignment.CenterStart and FontWeight.Medium, which is my reading of what the unclear values stand for, and adding the two imports they need.

I am not adding a wrapper or theme token, because the direct Compose constants are what neighbouring files use. The risk is a visual change if my reading of the unclear values is wrong. A screenshot or UI test should confirm that the title text stays vertically centred at the start edge of the 36.dp header at medium weight. I should also check that nothing else still imports app.theme.appFontFamily.